The utility class that launches activities, settings screens, browser links and the APK installer passes raw integers such as 268435456 and 268435457 as intent flags. A reader cannot tell what these numbers mean without converting them by hand. That makes the launch behaviour hard to review and easy to break when someone edits it. The same problem exists for pending-intent flags in the notification and alarm code. The flags should be written so their meaning is obvious at the call site, and every launch must behave exactly as it does today.

Each launcher in this class builds an Intent and then calls addFlags or setFlags with a bare integer. startNewTaskActivity and the permission-checked launcher use addFlags(268435456). launchDefaultActivity, the two app-settings methods (each with its resolveActivity fallback branch), and the URL opener use setFlags(268435456). createInstallIntent uses setFlags(268435457). The value 268435456 is 0x10000000, which is the framework's new-task activity flag. That flag is required when startActivity is called from a non-Activity Context, and these static helpers receive a Context that need not be an Activity. The value 268435457 is the same bit plus 0x1, the grant-read-URI-permission bit. The installer needs that bit because it hands a FileProvider content URI to the package installer on newer SDKs, as the existing comment explains.

The problem is readability, not behaviour. Nobody can confirm from 268435457 that the installer grants URI read access, and a careless edit could drop or change a bit without anyone noticing. I want each call to name the flags it means. The install intent should be written as the OR of the two named flags, not as a single composite constant, so both intentions stay visible.

The framework constants are compile-time static finals, so the compiler inlines them to the same integers. The resulting bytecode and runtime flags are identical, which makes this a pure clarity change with no risk to how launches behave. I considered local constants or a helper that applies the new-task flag, but either would add one more place a reader has to look up. The platform names are already what an Android developer expects to see.

I keep the choice between addFlags and setFlags exactly as it is at each site. addFlags ORs into whatever flags the intent already has. setFlags replaces them. Switching between the two would be a real behaviour change, so it is out of scope here. In the app-settings fallback branches, setFlags runs a second time on the same intent with the same value. That is redundant but harmless, and I leave the structure alone. The decoded action and URI strings, and the timing checks around each method, are untouched too.

The same pattern appears in the notification remote views, the notification management code and the alarm scheduler. There 134217728 (0x08000000) is passed to PendingIntent.getBroadcast and getActivity, and also to the PushAutoTrackHelper hook calls on either side of them. It should become the pending-intent update-current flag at every occurrence, including the hook calls, so the hooks keep receiving the same value as the real call. Any other bare flag literals in the project probably deserve the same treatment and still need a look. That includes the setDefaults(8), setDefaults(16) and setPriority(1) calls on the notification builder, but I would handle those separately.

Tests should pin down that nothing moved. For createInstallIntent, getFlags() should equal the OR of the new-task and grant-read-URI flags. For launchDefaultActivity and the URL opener, the flags should be exactly the new-task flag, since setFlags replaces rather than adds. For the addFlags callers, the new-task bit should be set without clearing any flags that were already present. A check that the named constants equal the old literals would document the equivalence directly.